The home screen tiles (countdown, grab bag, icon image, content, and others) decide heading justification, heading location, icon justification and image justification by comparing each widget's settings against literal strings like "left", "right", "top", "bottom" and "center". These literals are copied across many tile classes. A typo in any one copy would fail silently, and the set of accepted values lives nowhere in one place. The tiles should all read these layout values from a single shared definition tied to the widget model, so that they stay consistent and are easy to find. Rendering must not change.

In the countdown tile's heading setup, the code compares getHeadingJustification() with "left" and "right" to pick Gravity.LEFT or Gravity.RIGHT, falling back to CENTER_HORIZONTAL. It compares getHeadingLocation() with "top", "bottom" and "center" to add ALIGN_PARENT_BOTTOM or CENTER_VERTICAL. It compares getIconJustification() with "left" and "right" to replace the params so the heading sits beside homeScreenIconId. The same literal comparisons appear in GrabBagTile, IconImageTile and ContentTile, and probably in other tiles as well. Nothing ties these strings to the widget that supplies the values.

I'll put named constants on HomeScreenWidget, the model these values come from, and have every tile reference them. Heading justification, heading location and icon justification each get their own names, so icon justification uses ICON_JUSTIFICATION_LEFT and ICON_JUSTIFICATION_RIGHT, not the heading's LEFT_JUSTIFICATION. That keeps the two settings separate even though they probably hold the same strings today. Image justification in GrabBagTile checks for "left", so it can reuse LEFT_JUSTIFICATION. I considered an enum, but the getters return strings and the values probably come from configuration, so parsing into an enum would bring in null and unknown-value handling that this change doesn't need. Keeping the `CONSTANT.equals(value)` order keeps null safety, because a missing setting just falls through to the defaults.

Behaviour has to stay exactly the same. That means each constant must hold the same string it replaces, down to case. I'll also leave the control flow alone, including the existing empty "top" branch and the way icon justification throws away the ABOVE and location rules. The other tiles, and any remaining literal comparisons in the files not yet covered, still need a look. A useful test feeds a widget each justification and location value and checks the resulting gravity and RelativeLayout rules, with both an unknown value and a null falling back to centered, top-placed defaults.